Callbacks across the newhome code are typed with a project-specific `VoidAction` type instead of the standard Kotlin zero-argument function type. This is inconsistent and makes lambdas and Java callers awkward. The wanted outcome is plain function types everywhere, starting with `OfflineIndexGate.await`'s probe, with behaviour unchanged.

Right now `OfflineIndexGate.await` takes its probe as `VoidAction<T?>` and imports `newhome.VoidAction` only for that. The Java classes that pair with it do the same thing for their callbacks: `StreamRequestBody`, `ViewModelHelper.createViewModel`, `IdentitySwitcherAnchorState`, `OverlayManager` and `PickerNavigationKt`. I want all of them on the standard zero-argument function type. In Kotlin that is `() -> T?`. In Java it is `kotlin.jvm.functions.Function0`. With that, call sites can pass ordinary lambdas, and the Java and Kotlin sides share one type.

The await logic stays as it is. The probe still runs first. If the ready signal has already completed, the method returns null. After that it waits on `openCounter` up to `timeoutMs`. Only the parameter type changes, and then the `VoidAction` import goes away. I still need to check every caller of `await` to confirm it passes a lambda that fits `() -> T?`. I also need to find any remaining uses of `VoidAction` in the files not yet touched. A test should confirm two things: a probe that returns non-null on the first call returns immediately, and a probe that never returns non-null gives null after the timeout.